The close button's background hard-codes its own alpha numbers for the dark fill and the white outline, while the menu slices keep theirs in one place. The two can drift apart. The close button should share the menu's fill and stroke transparency, and the drawing code should lose needless local aliases.

In CloseViewBG, onDraw fills the circle black at alpha 178 and strokes it white at alpha 10. MenuItemView's drawArc already draws its border with STROKE_ALPHA and its fill with CONTENT_ALPHA. I will point CloseViewBG at those two constants, so a future tweak changes both views together. I need to confirm that both are reachable from another class, not private to MenuItemView. I also need to confirm their values, probably 178 and 10, so the close button looks the same and the "about 70 %" comment stays true. Setting color resets alpha, so alpha must still be set after color.

While I'm here, I will inline the `fl` flags local in init. In MenuItemView I will drop the aliases of mOval, mStartAngle, mSweepAngle, mPaint, the center values and childCount, and use the fields directly. The CLEAR xfermode reset and the draw order stay as they are. A pixel test should check that the close fill and outline alphas match a menu slice.